The Robolectric tests and the screen-dump runner read toasts only through ShadowToast.getTextOfLatestToast(). That misses toasts raised through utilcode, whose text sits in a custom view. Assertions and printouts should see any toast's message, whichever way it was raised.

Today WelcomeActivityTest and StartApp call ShadowToast.getTextOfLatestToast() directly, for both waiting and asserting. That works when the app calls Toast.makeText. utilcode's toast helper probably builds a Toast with a custom view, though, so the latest toast exists but the shadow has no text, and the tests see null. I want one helper in Screens that both callers use. The collect() walker already gathers TextView texts from a view tree, so I can reuse it. The helper first takes the shadow's text when there is some. If there is no latest toast, or it has no view, it returns that text as is, possibly null. Otherwise it returns the first text it collects from the view, or null if the view holds none.

The test files drop their ShadowToast import and call the new helper in idleUntil and in assertEquals. Tests should confirm that the disagree message and the device messages are read correctly however they were raised.